Casting over AirPlay breaks on encoder output in length-prefixed form when the first NAL unit's size has the bytes 00 00 01 at the front, for example a 300-byte unit. Its 4-byte length then starts with a pattern that looks like a 3-byte start code. The frame is wrongly taken as already Annex B and sent out unconverted. Such frames should be converted to start-code form like any other length-prefixed data.

Right now AirPlay.videoPacket treats the data as already Annex B if the buffer starts with 00 00 01 or 00 00 00 01. Length-prefixed data with a first NAL unit of 256 to 511 bytes begins 00 00 01 xx, so a 300-byte unit is prefixed 00 00 01 2c and matches the 3-byte test. The 4-byte length then reaches the muxer unconverted. I'll narrow the check so only the 4-byte start code counts there. Other data goes through TransportStream.annexB, which gets the same narrowing. There, a leading 00 00 01 is returned unchanged only when the data does not parse as a whole set of length-prefixed units. That keeps real 3-byte Annex B input working. It is better than guessing from the first bytes alone.

A test should build a 304-byte frame whose prefix is 00 00 01 2c. It should check that TsMuxer.convertNalUnits, TransportStream.annexB and the start of the videoPacket output all give 00 00 00 01 followed by the unit. Short buffers of fewer than 4 bytes still count as not Annex B.